The database load code checks a column's JDBC type against a bare literal 0 to decide whether an attribute is unset, and then calls the matching invalid setter. Readers have to remember that 0 means SQL NULL, and this code is repeated across many entity classes. The checks should name the type they test, so that the intent is clear and every class reads the same way.

In the load loop of NvBlockSwComponentType, shortName, category and uuid each compute idx as the attribute's position plus 3. Each then compares result.getMetaData().getColumnType(idx) with 0. A non-zero type reads the string, and otherwise the matching Invalid setter runs. There is already a comment saying that type 0 is java.sql.Types.NULL, which shows the literal needs explaining. I plan to compare against java.sql.Types.NULL itself. I will write it fully qualified and not as the imported Types, because whether this file imports java.sql.Types still needs a look, and the qualified name compiles either way. The value is the same 0, so behavior does not change.

The check still reads the column's metadata type and not the row's value, and I leave that as it is. This file is one of many: the same literal check appears in other entity classes, and they need the same replacement. Some of them already import Types. A test should load a row whose column type is Types.NULL and confirm the attribute ends up invalid, and also load a normally typed column and confirm the string gets set.